The classroom tests have two gaps. They open the first-level classroom screen directly, so nothing checks that the home screen's sell-classroom tile actually leads there. They also count list rows by taking the raw adapter count, which includes the paging "more" footer and anything else the list adds. On a list with a footer, or with none, the expected number then depends on how the pager is built rather than on the articles or classes shown. The tests should start from the home tile and should count only the real class and article rows, so their assertions stay meaningful.

Today the classroom test builds SellClassRoomActivity with no intent and checks the class list as `getAdapter().getCount() - getFooterViewsCount()`. The second-level article list and the empty-result case use plain `getAdapter().getCount()`. That means the first assertion subtracts footers, the later ones don't, and the empty case assumes the adapter reports zero even when a footer might be attached. This only holds as long as the article list happens to have no footer. If the paging helper (the ListPager the comment mentions) adds a footer or a loading row to the second level too, these counts shift by one and the test fails for the wrong reason.

I'd rather count what the test cares about. The real rows are MessageBean items, so I'll walk the adapter and count positions where `getItemAtPosition(i)` is a MessageBean. Footer and header positions return something else, probably null or the view's data, so they drop out no matter how many there are. That beats subtracting `getFooterViewsCount()` everywhere. Subtraction would miss headers or a loading placeholder, and it would still tie the test to the pager's layout. I keep the separate `getFooterViewsCount() == 1` assertion on the first page, because that is deliberate: four classes at three per page should produce a "more" footer. The `waitFor` on collect state switches to `rows(articles) == 2` for the same reason.

For the entry point, I'll add a small static helper that sets up MainActivity, clicks a given tile id, and returns `shadowOf(home).getNextStartedActivity()`. The classroom test then builds SellClassRoomActivity from the intent the sell-classroom tile produced, so any extras the home screen passes are exercised and the wiring from home is covered. I make the helper static, not private, so other tests in the package can probably reuse it for other tiles. MainActivity likely needs the logged-in state, and `setUp` already calls `loggedIn("10010")`. I should still check that setting up MainActivity under Robolectric doesn't need services or network stubs beyond what HomeTestSupport already binds.

Edge cases. The empty second-level list, with `firsttypeidkey` set to 4 and a toast, must count zero rows even if a footer exists, and the MessageBean filter handles that. `list()` still waits on the raw adapter count being above zero. That is fine for non-empty lists, and the empty case doesn't go through `list()`. Title lookups by position 1 assume rows come before the footer, which is how ListView orders them.

The tests should pin down four things: the home tile starts the classroom screen, the first page shows three class rows plus exactly one footer, the chosen class opens two article rows, and after collecting, the list still holds two rows with the second one marked collected. Other tests being added nearby, such as the collection test, follow the same row-counting idea for their own bean types, while the search test still subtracts `getFooterViewsCount()` from the adapter count.